Dispatcher mixes two unrelated jobs. Alongside its callback roles it also acts as a Rhino ContextAction. Its run method sends kind 8 to Global and every other kind to JavaAdapter, and it casts the shared target field to suit. Any other kind that reaches run fails on that cast. Its string searches and list appends also go through project-local helpers that don't match the rest of the module. I want Dispatcher to be only a callback dispatcher that builds cleanly against the shared interfaces and helpers, with the same search and template-append results it gives today.

Right now Dispatcher implements Callback2, Callback, CommandListener, ContextAction, PairFunction and IndexedArrayConsumer, all keyed off a single kind and target. The ContextAction run method has two branches. Kind 8 treats target as a Global and every other kind treats it as a Script for JavaAdapter. So any Dispatcher built for, say, kind 13 or 16 would blow up if it ever reached a Rhino context. SparkUpdateAction has the same dual role, and its own doc comment admits a cast fails when the fields were built for the other role. I'm removing the ContextAction role from both classes, along with the Rhino imports that only served it. Scriptable stays, because case 13 still uses it. Before this goes in I still need to check for any remaining place that hands a Dispatcher of kind 8, or a SparkUpdateAction, to Rhino as a ContextAction. Those callers need a dedicated action instead.

The single-argument entry point is currently called createView. The interface it overrides is probably moving to the name invoke, the same way SparkUpdateAction's updateItems becomes invoke. So I'm renaming it in step. That is also why ScriptOps switches from Function2 to PairFunction: everything should resolve against one set of callback types.

For the string work I'm calling the standard Kotlin StringsKt functions directly instead of the TextUtils2 wrappers. Their semantics need to line up exactly. indexOfAny searches from intValue2 with ignoreCase false. indexOf searches for str from intValue3 with ignoreCase false. The old call carried a trailing 4 whose meaning is unclear, so I have to confirm the old wrapper was case-sensitive as well. regionMatches needs an explicit thisOffset of 0. That keeps the meaning: compare all of str4 against charSequence2 starting at intValue3. An off-by-one there would silently change which prefix matches, so it's the spot I'll look at hardest. The found >= 0 and foundAt >= 0 checks stay as they are, since both functions return -1 on a miss.

Case 12 currently builds its placeholder string with ConcatUtils.concatWithInt. I'm moving that to TextUtils2.concatWithInt, which SparkActionTask also uses in place of its surround helper. Case 16 appends a new Template with a fresh UUID, the builtin's name and body, the current time and an empty item list. It now uses ListUtils.plus instead of CollectionUtils.plus. I need to make sure ListUtils.plus returns a new list rather than mutating config.groups, because copy$default expects a fresh value.

In the ordinal branch, anything that is not handled by the earlier branches and is not 2 still throws. Only the exception type changes, from HookException to NoWhenBranchMatchedException. That type better describes an exhaustive-switch miss. Any caller that catches HookException specifically needs a look.

Tests should pin down several things. indexOfAny should return the first match at or after the start index, and nothing when the only match is before it. indexOf should be case-sensitive and start at the given offset. The regionMatches path should select the candidate string that matches at intValue3 and reject one that only matches elsewhere. Case 16 should produce a config whose groups grow by exactly one Template carrying the builtin's name and body, with the original list left unchanged. An unexpected ordinal should still throw. Finally, a compile-level check should confirm that no code still treats Dispatcher or SparkUpdateAction as a ContextAction.